The collector list loads every collector in one go, and pulling up at the bottom of the list never loads anything more. On stores with many collectors this is slow and wasteful. The list should load collectors a page at a time. Pulling at the bottom should fetch the next page, and every time the screen is opened the list should start again from the first page.

Right now the static paging window is limitStart = -1 and pageCount = -1. As the comment above the touch listener says, a pageCount of -1 means "load all collectors at once." The bottom-edge branch also requires pageCount > 0, so the next-page gesture can never fire. The window is static so the static StoreListLoader can read it. That sharing means any value left over from an earlier visit carries into the next one.

I'll start the window at limitStart 0 with a pageCount of 20. The bottom-edge pull then only needs the scroll position check and loadFinished, and the pageCount guard goes away. I'll keep the window static rather than moving it into loader args, because the loader already reads these fields. The catch is stale state. Each next-page pull advances limitStart by pageCount, so I reset limitStart to 0 in onCreate before initLoader. Otherwise a reopened activity would begin mid-list. The top-edge reload probably needs the same reset, so that path still needs a look. The loader and the DAO query probably need to honour a non-negative limit. The append-versus-replace handling in onLoadFinished also needs checking. A test should pin three things: the first load returns at most 20 rows from offset 0, a bottom pull yields the following 20, and reopening the screen starts again at 0.